Saving a still frame from a library film is routed through a generic background-work wrapper, which hides what it actually does. We want saveFrameJob to take the frame at the given time, scale it to cover the requested size, store it as a JPEG under the given name beside the film, and return it. It should return null when the film yields no frame, and decoder work should stay off shared storage threads.

Today saveFrameJob passes the entry's file, the file name, the frame time and the size to a BackgroundWork and runs it on StorageManager.dispatcher. BackgroundWork is an opaque, overloaded object. Other call sites use it with unrelated argument shapes, for example a member plus a path plus 17 for the PIN check. So nothing in this function says what happens. Other files are also dropping BackgroundWork in favour of explicit logic, so I want to write the frame work out directly. I'll use MediaMetadataRetriever on uri.path, call getFrameAtTime with milliseconds converted to microseconds and OPTION_CLOSEST_SYNC, scale with BitmapDecoder.scaleBitmapFill, and compress the result at quality 90 into File(uri.parentFile, fileName).

I'll run it on KeyFrameDecoder.dispatcher rather than StorageManager's, so it lines up with the other key-frame decoding. A null frame has to short-circuit through the ?. chain, so nothing gets written and the function returns null. The retriever must be released in finally. I'll wrap that release in runCatching so a failing release can't mask the real outcome. A failure from setDataSource or from writing the file still propagates. Tests should pin down several things: the JPEG lands beside the film under fileName, the returned bitmap has the requested cover size, a film without a frame at that time returns null and writes nothing, and the retriever is released on every path. The header comment also needs rewriting.